When the web service call fails because the connection utility cannot be created, the result listener receives a null "from" tag. Without it, callers cannot tell which request failed. Failures should arrive with the same tag as successes, so each caller can handle its own error.

In doInBackground, the MultipartUtility is built first, and `from = params[1]` is assigned only afterwards. The old comment notes that if the constructor throws, the assignment is skipped. The listener then gets a null tag, so it cannot route the error to the right screen or request. The fix is to read `params[1]` into `from` as the first thing in the try block. That way any later failure still carries the tag.

Setting `from` inside the catch block instead would repeat the lookup and could itself throw there, so I'd rather move it up front. One edge case stays the same: with fewer than two params, `params[1]` still throws, only now a little earlier. The old stale comment goes, and the Log.d line stays where it is. Callers should probably be checked to make sure they handle a non-null tag on error. A test should force the constructor to fail and assert that the listener receives the `params[1]` value.